In the beneficiary screen, the method that shows the loading dialog during a beneficiary delete is named as if it requested a balance. The misleading name confuses anyone reading or maintaining the delete flow. It should be named for what it actually does, with behaviour unchanged.

The private helper that builds `deleteProgressDialog`, a `ProgressDialog` with a transparent window background and a custom progress layout, is called `requestBalanceDialogBox`. Its own doc comment says it shows a loading dialog while a delete request runs, and both delete paths call it just before the Retrofit `deleteCall` is made. The name probably came from copied balance-request code and no longer fits. Renaming it to `showDeleteProgressDialog` matches the doc comment and the `deleteProgressDialog` field, so the code reads the same at the call sites and at the definition.

This is a pure rename. The body and the dialog's behaviour stay as they are. Both call sites in this file need updating. I still need to search the project for any other references to the old name, such as other classes, tests, or reflection, since the method is private but copies may exist elsewhere. No new test is needed beyond confirming the project compiles and the delete flow still shows the dialog.